The pull-up socket server builds its JSON reply through a helper on the page JS bridge class in the hybrid module. This ties a plain HTTP reply to the WebView bridge. The reply should keep its data/result/msg form, but building it should not depend on that bridge class.

Today SocketServiceHandler calls BrivoViaClientJSBridge.genCallbackJsonForSocketService(isSuccess, message, data) to build the reply it writes back. It then logs the reply and adds an Access-Control-Allow-Origin header. The bridge class already has genCallbackJson, which puts data, result and msg into a JSONObject. So the JSON shape lives in a class whose real job is calling into a WebView. The pull-up server, and the new hfp handler that needs the same reply, would both have to reach into it.

I'll move genCallbackJson into BridgeNotifier, the small class that already talks to the page's JSBridge. BrivoViaClientJSBridge will use it through a static import, and the socket handler will call BridgeNotifier.genCallbackJson. The keys and the error logging on JSONException stay as they are. I still need to check for other callers of the old socket-service helper. A test should pin down that a reply carries data, result and msg, and that a null message still gives valid JSON.